RatingBarActivity does not compile. Every lookup in its onCreate goes through R.ViewIds, but generated resource IDs sit under R.id, so all eight findViewById calls refer to a class that does not exist. Other activities have the same fault, including InvoiceActivity, SeekBarActivity and RadioToggleActivity. The build should succeed again, and each screen should keep its current behaviour: after the layout is set, the eight views are found, and tapping any one of them hides only that view, leaving its space in place. No layout or behaviour change is wanted, only references that resolve.

In RatingBarActivity's onCreate, setContentView loads layout_pfzvalkxhzgoqetnv first. Eight views are then fetched with findViewById, each held in a final local from firstView to eighthView. Each view gets an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. Every lookup passes R.ViewIds.something. The resource compiler puts view IDs in the nested class R.id, so R.ViewIds cannot resolve, and the class fails to compile before any of this can run.

The fix is to change each reference from R.ViewIds to R.id and keep every field name as it is, vvqbnnqalmofkp, hdqffxtmvgfreuxcx and the rest. I could also add a small holder named ViewIds that forwards to R.id, or use getIdentifier with string names. Both would keep a second name for something the build already provides, and getIdentifier would turn a compile-time check into a runtime lookup. Writing R.id directly is the standard idiom. It also lets the compiler tell me whether each ID is declared somewhere in the project's resources.

There is an edge case the compiler will not catch. R.id is global, so an ID can compile and still be missing from layout_pfzvalkxhzgoqetnv. In that case findViewById returns null and setOnClickListener throws a NullPointerException, as the existing comment warns. I still need to check that all eight names appear in that layout file. The setContentView call has to stay before the lookups. Each listener must keep capturing its own final local so that a tap hides only its own view, and INVISIBLE should stay rather than GONE so the layout does not shift.

The same change applies to InvoiceActivity, SeekBarActivity and RadioToggleActivity, and probably to other activities as well. A project-wide search for ViewIds should find every remaining use, so the build is not fixed one file at a time. A test should launch RatingBarActivity and check that all eight IDs resolve to non-null views. It should tap each view and assert that only that view becomes INVISIBLE while the other seven stay visible.